The legacy database reader calls a set of in-house helper classes: MathUtils, MapCapacity, CloseableUtils and CollectionUtils4. The Kotlin standard library already provides the same operations, and other parts of the codebase are being moved onto it. These helpers should go away here too, without changing the reader's behaviour. That includes the per-row column map sizing, the cursor closing on success and failure, and the returned list of rows.

Right now, for each cursor row, the reader builds a LinkedHashMap of column names to string values. Its initial capacity is MathUtils.coerceAtLeast(MapCapacity.of(columnNames.length), 16). If a Throwable is thrown while reading, the cursor is closed with CloseableUtils.closeFinally(cursor, t) and the error is rethrown. On success it is closed with a null cause. Any Exception is then caught and logged, so a failing table still returns the rows already read. The result comes back through CollectionUtils4.toList(rows). These helpers probably mirror the Kotlin stdlib one to one: RangesKt.coerceAtLeast, MapsKt.mapCapacity, CloseableKt.closeFinally and CollectionsKt.toList. Sibling classes are switching to CollectionsKt, MapsKt, RangesKt and ComparisonsKt in the same way, so I'll do the same here rather than keep private copies.

I'll add the four kotlin imports and swap each call directly. The minimum capacity of 16, the close-then-rethrow order, and the catch that logs under "asdd" all stay as they are. Before deleting the old helpers, I still need to check that MapCapacity.of really computes what mapCapacity computes. Otherwise a map's starting size could shift, although its contents would not. A test should pin down three things: column order in each row map, closing on both paths, and a partial list when a table fails partway through.